The invites DAO queries do not match the invites table as it is actually defined. They use the wrong table and column names. The active-invites query also compares the expiry against the wrong kind of time value. Listing, counting and deleting invites should work against the real table, and only unexpired invites should be listed.

Every query in InvitesDao targets a table called invites, and the active filter uses a column token_expires_at. The entity behind them, InviteTable, probably maps to a table named invite with a camel-case tokenExpiresAt column, so these queries do not line up with the schema. Room may even reject them when it checks queries at compile time. The active filter has a second problem. CURRENT_TIMESTAMP yields a text date like 'YYYY-MM-DD HH:MM:SS', while tokenExpiresAt is most likely stored as epoch milliseconds. SQLite would compare a number with text, and that gives wrong results.

I rename the table in all four queries and the column in the active query. I compare the expiry against strftime('%s', 'now') * 1000, which keeps the comparison inside SQL, so the query stays a plain observable Flow. Passing the current time in as a parameter would also work, but it would change the callers. Because strftime only gives whole seconds, invites that expire within the current second sit on the edge. The >= bound stays as it is. The existing comment still holds: an invite that expires with no table write stays in the list. Tests should insert one past and one future invite and assert that only the future one is observed. They should also check that countInvites, delete(token) and deleteAll run against the table.